When a patch jar is loaded on a JVM host, its class loader is never closed. This happens when parsing fails, when installing fails, and when a newer patch replaces an older one. Each attempt leaves the jar file open. Over repeated loads this leaks file handles, and on some platforms the patch file cannot be deleted or replaced. Loaders for failed or superseded patches should be released, while the active patch's loader stays usable.

Today `parsePatch` declares the loader inside the try block. It is either a `DexClassLoader` when the file has dex, or a `URLClassLoader` over the file for a JVM host. After that the loader is only reachable through the redirect instances placed in `redirects`. If reflection or casting throws, the catch returns false and the loader is dropped without being closed. If `Mender.install` throws, the same thing happens. Even on success, nothing keeps hold of the loader, so the next successful patch cannot close the previous one. A `URLClassLoader` holds the jar open until `close()` is called, so every one of these paths leaks.

I'll hoist the loader variable so both catch blocks can reach it. I'll keep the loader for the currently installed patch in a field, `patchLoader`. On a failure path I close only the new loader. The old patch is still installed and must keep working.

On success I close the previous loader before storing the new one. I skip the close when both are the same object, so I never close the loader I just installed. A small static helper closes only `URLClassLoader` instances and ignores `IOException`. `DexClassLoader` has no close, and a null loader simply falls through the instanceof check.

One thing I'm not sure about: classes already resolved from the old loader may keep running after it closes. Closing mainly stops new resource loads from that jar, so this is probably fine once its redirects are replaced.

A test on the JVM path should check three things. After a failed parse or install, the patch jar can be deleted. After a second successful patch, the first jar is released. The active patch's redirect still works.